CustomToolBar reads its XML attributes by hard-coded positions 0 through 5 in its styled attribute array. If the CustomToolBar styleable is reordered or gains an entry, the title, button visibility, icons or right-button text quietly pick up the wrong values. The toolbar should read each attribute by its declared meaning, so layouts stay correct when attrs change.

Right now `init` calls `obtainStyledAttributes` with `R.styleable.CustomToolBar`, then pulls values by bare index. The title comes from 2, the show-left and show-right flags from 0 and 1, the icons from 3 and 4, and the right-button text from 5. Those positions depend on the order the aapt tooling assigns to the styleable's entries, which is probably alphabetical by attribute name rather than the order written in the XML. Adding or renaming an attribute can shift every index and mix up the fields with no compile error. The generated `R.styleable.CustomToolBar_*` constants carry the correct index for each named attribute, so I'll use those and keep the existing defaults: `false` for both booleans, and null for the drawables and strings.

CustomSeekBar and HomeSeekBar have the same bare-index pattern. I'm giving their attribute reads the same treatment so all three custom views behave consistently. I still need to check that the names I use, such as `toolbarTitle`, `showLeftButton`, `leftButtonIcon` and `rightButtonText`, exist in the attrs declaration, or the code won't compile. A useful test inflates a layout that sets each toolbar attribute to a distinct value and asserts that the title text, button visibility and icons come out matched to the right attributes.